The core holder objects, SSCore, SSAppHolder and, in the push module, SSPush, now expose their shared state as Kotlin properties. Callers in the web-log object still use the old Java-style getter calls for the CMS id, the variant, the shared worker and the shared application. Those calls should be migrated to property access so this module keeps compiling against the updated core API and reads like idiomatic Kotlin. The same migration is wanted across the patcher and push code. Behaviour must not change: the same log payload fields, the same HTTP call and the same preferences file.

The SSWebLog object builds its upload JSON from several places. It reads `cms_id` from SSCore.getCmsId() and `variant` from SSCore.getSsVariant(), and it gets the HTTP client from SSAppHolder.getSharedWorker() to send the request. The startup initializer, AppVersionProvider and PrefsProvider each reach the Application through SSAppHolder.getSharedApplication(). The core objects now surface these values as Kotlin properties, so every one of those call sites should become plain property access: SSCore.cmsId, SSCore.ssVariant, SSAppHolder.sharedWorker and SSAppHolder.sharedApplication.

I'll keep this file strictly mechanical. The JSON keys, the request building, the `ssweblog` preferences name and the ShapeUtils.getPackageInfo(...).versionName path for the app version all stay as they are. The push registrar goes further and swaps ShapeUtils for a packageInfo extension with a `?: ""` fallback. I won't copy that here. It would change how a null versionName behaves in AppVersionProvider, and that is a separate decision from a rename. The same rewrite has to happen in SSPatcher, PatcherEvent, PrefsStore, the wake-lock helper, ShowPermissionDialogJob and PushRegistrar, where the SSPush.getConfig()/getLogger() calls become config and logger. Other callers probably exist too and still need a search, because any leftover getter call fails once the accessors change.

Edge cases matter less than equivalence. Each property has to return exactly what its old getter did, including when the shared application is first touched lazily from the AndroidX initializer. A test should check that the JSON built for a log upload still carries the same id, cms_id, app_id, variant and version values. It should also check that PrefsProvider still opens the `ssweblog` preferences file and that the initializer can read metadata from the shared application.